The parameter names on the order-list request don't say what they mean. "phoneStatus", "page" and "size" in the model don't match the contract's "current", "pageSize" and "type". That makes it easy to pass values in the wrong slot to a positional API call. The names should describe the values the backend expects, and they should be the same everywhere.

Right now OrderListModel.requestOrderList takes (phoneStatus, page, size) and forwards them to getOrderList as phoneStatus, size, page, 1. The second and third values are swapped on purpose, and a comment warns about it. The contract interface declares the same method as (current, pageSize, type), and Presenter.goOrderList uses those names too. So the first parameter is an order type in one place and a page index in the other. That mismatch is how positional mix-ups creep in.

I'm renaming to orderType, pageNum and pageLimit in the contract, the presenter signature and this model, and updating the comment to match. The order passed to getOrderList stays exactly as it is, because only the names change, not behaviour. Other models like HomeMyModel, SpecialModel, SearchModel and HomeStudyModel get the same naming treatment. Callers of goOrderList still need a look to confirm their arguments match the new meanings. A test should check that pageLimit lands before pageNum in the outgoing request, with the trailing 1.